Comment avatars in the comment list are styled and cache-keyed through project-specific image option and signature wrappers, while other avatar lists use different wrappers from different packages. Comment avatars should be circular like the rest and cached per photo URL.

Right now each comment row loads `getUserheadphoto()` through GlideHelper with `new ImageOptions().applyDefaults()` and a `CacheSignature` imported from a `cache` package. Other adapters import `CacheSignature` from `signature` or `imagecache`, and they use `circleCrop()` or `avatarStyle()` on `ImageOptions`. It is unclear what `applyDefaults()` actually applies. I would rather not rely on these scattered helper classes, so I'll use Glide's own `RequestOptions().circleCrop()` and an `ObjectKey` built from the photo URL. That makes the crop explicit and matches the other avatar lists, which are moving to Glide's types as well. `error(R.mipmap.avatar_default2)` stays as it is, so the default avatar still shows only when loading fails.

One thing still needs a check. I believe `ObjectKey` rejects a null key, and MessageListAdapter guards against that by appending `""`. If a comment can have a null photo URL, this row may need the same guard. A test should confirm that the avatar is circle-cropped, that a failed load shows the default, and that changing the URL forces a reload.